DashboardTest and WalletPageTest each define their own private helper that climbs from a found view up to the nearest ancestor with a click listener. This duplicated "find the thing the user taps" logic should come from one shared place, so both screen tests and future ones use the same lookup.

Right now DashboardTest has a private clickable(v) that returns v if hasOnClickListeners() is true and otherwise recurses into v.parent as View. WalletPageTest has an identical copy. More screen tests are arriving (market, PIN lock, swap), and they will want the same "tap what the user sees" step. So I'm dropping both private copies and calling a shared tappable(...) instead. It probably lives on JobTest, since both classes already extend it.

The existing helper has an edge case. If no ancestor has a listener, it walks up to the root, and the cast of the root's parent to View either fails or throws a null cast. The shared version should keep the same upward walk for these call sites, and it needs a look at how it fails when nothing is tappable. The SOL chip in NewWalletFragment and the "0.50 BTC" row in WalletPageTest must still resolve to the view that starts the wallet creation and the WalletActivity intent. Both tests passing through tappable unchanged is the check.